Rotating the analytics dashboard while its vehicle picker is open is not covered, and it probably crashes today. When the system restores the dialog after the rotation, it has no way to rebuild the picker, and the same holds for the km-summary filter dialog. What we want is for the dashboard to survive the rotation. The restored picker should come back empty and the user should be able to close it. After that, a fresh picker from the vehicle row should still let the user pick vehicles and see driving time and fuel as before.

The dashboard test opens the analytics screen through the drawer. It builds the activity and recreates it at once, then sets the dates and opens the vehicle picker. It does this with an inline `waitFor` loop that taps `filterVehicle` until a `SearchDialogFragment` with a view shows up in the support fragment manager. No dialog is showing when the activity is recreated, so the test never checks what happens to an open picker when the screen turns. On recreation the fragment manager re-instantiates shown dialog fragments through a no-argument constructor. `SearchDialogFragment` takes its items and listener in the constructor, so its restore probably fails. `KmSummaryFilterDialog` has the same problem.

On the dialog side, I give each dialog a no-argument constructor. `SearchDialogFragment` gets an empty list and a do-nothing `SelectionListener`. `KmSummaryFilterDialog` gets a fresh `MutableLiveData`, no results, a null title and travel mode. I accept that the restored picker is empty and closed by the user. I am not trying to carry the selection state across the rotation. That would mean reworking how the listener and items reach the dialog, and the aim here is only that the activity does not crash. In another file I also make `SubscriptionTableActivity.sortEntries` tolerate a null map by returning an empty list. It probably sits on a path hit during this recreation, though that still needs a look.

In the test I move the polling loop into a helper, `vehiclePicker`. It takes a fragment to ignore, so after the rotation I can tell the restored empty picker apart from a fresh one. The sequence is this. I open the picker on the set-up screen and then recreate it. I find the restored picker and press `btnCancel` on it. Then I set the dates and ask for a picker other than the restored one. The rest is unchanged: select all, submit, wait for "Vehicle(2)", and check "18H 0M" and "120.0".

There is one edge case. After cancel, the restored fragment may still be listed while it is being removed. Excluding it by identity stops the helper from returning it, and the loop keeps tapping `filterVehicle` until a new picker has a view. The test should therefore pin down four things: recreation with the picker open does not crash, a restored picker exists and can be cancelled, a fresh picker still works afterwards, and the totals are right.